The race-configuration mirror item should not break a dedicated server. Its right-click handler is built around a client-only screen, and the server side must not try to resolve that screen. Clients should still open the screen when the config flag allows it.

ItemMirror's right-click handler, func_77659_a, opens the race configuration screen. The existing comment says the screen is client-only and is opened only on the client world. So the body checks the world side at run time, but the method's code probably still refers to client-only screen classes. On a dedicated server those classes are missing. Loading or checking the item class can then fail before any run-time side check is reached. Whether that is the exact failure still needs a look.

I will mark the handler @SideOnly(Side.CLIENT), importing Side and SideOnly from the FML relauncher package. This keeps the method out of the server build. The server then falls back to Item's default right-click behaviour, so server-side handling of this item is lost. The comment suggests nothing important happens there, but I should confirm that. A test should start a dedicated server with the item registered and use it without a crash. It should also check that a client still opens the screen only when the config flag allows it.